The shared test base can launch the main activity, but it only returns the activity object. Some tests need to keep driving the launched screen's lifecycle afterwards and inspect what it starts, for example after the wallpaper is set several times. The base should offer the launched screen's controller as well, and existing tests that only need the activity should keep working unchanged.

Today the abstract test base's `launch()` builds the launch intent from the package manager. It runs `Robolectric.buildActivity(confused.class, intent).setup()`, calls `.get()` at once, idles, and returns only the `confused` activity. The controller is thrown away, so a test cannot keep the same instance under lifecycle control. A test that launches the main screen and clicks through it, then hands the resulting intent to another screen, wants to hold that controller.

I will split the method. A new `start()` does the build and setup, idles the same way, and returns the `ActivityController<confused>`. Then `launch()` becomes `start().get()`, so every current caller sees the same behaviour and the same idle timing. I keep `launch()` rather than changing all callers, because most tests only need the activity. The one new import is the controller type. A test should show that `start().get()` leads to the same findable views as `launch()` did, and that later clicks on it record the started intents.